The screens hard-code the 480×800 virtual resolution as bare numbers in many places: stage sizes, scroll pane widths, and centering math. Changing the target resolution means hunting down every literal. Each screen should instead take its size from a single shared definition, so the resolution can be changed in one place.

In MapScreen's show(), the stage is built with a literal 480 by 800, and the scroll pane is sized to 480 wide by 621 tall. The other screens, dialogs and the emitter repeat the same 480/800 pair, often inside centering expressions like (480 - width) / 2. The need comes from that duplication: the numbers mean "stage width" and "stage height," but nothing ties them together. Project-wide, I'm routing these through the shared Settings.WIDTH and Settings.HEIGH constants; HEIGH is probably meant as "height", but the name is already in use, so I keep it.

For this file, I replace the stage dimensions and the scroll pane width. The 621 height is a layout choice specific to this screen, not the stage height, so it stays a literal. The validate-before-setScrollY ordering stays untouched. I need to confirm Settings is imported here and that its values still equal 480 and 800, so that nothing shifts on screen.